The search screen's on-screen keyboard wires its key presses and its search action to generic click and focus handlers from a shared collections package. Those handlers are poorly suited to search behaviour. Key input should update the query, and the search key should trigger search, through handlers dedicated to search.

In SearchActivity, the keyboard RecyclerView is set up through NewsHelper.setup. It gets queryBuilder and two callbacks. At present those callbacks are a ClickHandler built with 11 and this, and a FocusHandler built with 9 and this, both imported from collections. The integer seems to choose a branch inside a shared multi-purpose handler, so the keyboard's behaviour rests on generic classes whose names say nothing about what they do here. That makes the wiring hard to follow and easy to break when those shared classes change.

I plan to swap in QueryChangedHandler for onKey and SearchKeyHandler for onSearch, both from a search package. I will keep the same constructor shape (the integer and this) and the same NewsHelper.setup arguments, including 126, so the call site stays the same. The new handlers must exist and must match the parameter types that NewsHelper.setup expects. I still need to check that. A test should confirm that typing a key updates the query and that the search key starts a search.